Opening a remote video in the publish preview screen, or in the video player, starts a download of the film. If the user closes the screen before the download finishes, the download keeps running with no screen left to show it. That wastes bandwidth and storage and keeps work alive that nobody wants. Closing either screen while the film is still loading should drop that download. A test should cover the publish preview case.

Today PublishViewVideoActivity.downloadVideo shows the cover and a progress ring, then hands the remote path to DownloadClient. Its onDestroy only calls super and then videoView.stopPlayback, so an unfinished download has no owner. VideoPlayActivity.loadRemoteVideo has the same gap. DownloadClient exposes the current request as `call`. I will read that field right after the download is started, keep it in a public `downloadCall` field on the activity, and cancel it in onDestroy if it is not null. The null check covers screens that never started a download, such as a local file. Holding my own reference seems better than cancelling `DownloadClient.getInstance().call` on destroy: the client is a singleton, and by then it may probably hold a request from another screen. Canceling a call that has already finished should be harmless, but that still needs a look. I will add the same field and onDestroy cancel to VideoPlayActivity so both screens behave alike, and add a sentence to each Javadoc saying that closing the screen cancels the download.

The test in PaiPublishTest has to make the download hang, not fail fast. So it opens a ServerSocket on loopback with backlog 1 that accepts the connection but never answers. It points VIDEO_PATH at that port, runs the activity through setup, pause, stop and destroy, and then asserts that DownloadClient's `call` is canceled. The same test, adapted, goes into PaiMeetVideoTest for the player.